The shared HTTP client is unclear about which call sends a GET and which a POST, and its POST call cannot carry request parameters. The client API should say the method outright and let POST take a body. Existing callers such as the approve-list and mark-detail loaders must keep sending the same requests.

In this loader, both loadApproveList and loadMarkDetail call networkClient.post(activity, url, 1, true, false, handler). They pass no body, so everything the server needs probably travels in the URL that the caller builds. The client's post is gaining a parameters argument between the URL and the numeric flag, so these two calls must change to keep compiling. Elsewhere, callers of request and sendRequest move to an explicit get, and other post callers such as PurchasingRequisitionPresenter get the same extra argument.

I pass null here rather than an empty parameter object. These loaders have nothing to send, and null is the plainest way to say there is no body. I still need to check that the client treats null as "no body" and does not throw. Both methods must stay POST and keep the flags 1, true, false exactly as they are. A test should confirm that both loaders still send a POST to the same URL with no body, and that onHaiSuccess runs just as before.